Tests that drive modal dialogs through withDialogs can hang forever. If a dialog opens that no handler takes, or a handler never reports that it is done, the dialog stays open and the action never returns, so the whole test run stalls. Stuck dialogs should be closed after about ten seconds, and the run should fail with a clear assertion instead of hanging.

Today withDialogs starts a 50 ms Swing Timer that gives each newly showing JDialog to the next handler and counts the accepted ones in next[0]. A dialog is left alone if its handler returns false, or if all handlers are used up. It is also left alone once it has been marked seen but is still open. A modal dialog blocks the action, so the try block never reaches the finally block. Nothing ever closes that dialog, and the afterwards check for unopened dialogs is never reached.

I add a tick counter as a second slot of the same int array, next[1], and increment it on every timer firing. Past 200 ticks, which is roughly ten seconds at 50 ms, every showing JDialog is disposed on each tick, whether seen or not. That unblocks the action. The timer counts firings, so the limit is approximate, and that is fine for a test guard. The final check then fails if handlers remain unused or if the limit was passed. I change the message to say dialogs were not handled or were left open, since both cases now end there. A test should pin down that an action opening an unhandled dialog ends with an AssertionError rather than blocking.